Several corners of the print layout code fail outright instead of printing something sensible. Drawing an element page that holds no elements crashes. A band holding a Swing component that is not displayable crashes while drawing. Text offered to a band whose line is already wider than the page does not cleanly move to the next band. An image descriptor given an ImageIcon cannot be copied. Each case should degrade gracefully: draw nothing, leave the component out, move the whole text on, or copy the image. Regression tests should cover all four.

The layout classes make assumptions that break at the edges. ElementPage.draw reads the first element into descriptor, which stays null when elements is empty, and then calls descriptor.getAlignment() straight away, so an empty page throws a NullPointerException. PrintBand paints a component by calling comp.createImage(w1, comp.getHeight()) and then buffer.getGraphics(). createImage returns null for a component that is not displayable, so a JLabel that was sized but never put in a realized window crashes the draw. ImageDescriptor.setValue accepts only an ImageIcon and stores the icon itself, even though the constructor, newInstance and drawing all work with an Image. Copying a descriptor after setValue therefore probably fails on a cast.

The fixes stay small and local. An empty ElementPage returns before touching descriptor. A null buffer in PrintBand skips the component and returns x + w1, so later elements keep their positions. That mirrors how AtGenericPrinter.componentToDescriptor already leaves such components out. I could make the component displayable or paint it some other way, but that would pull in a peer in a headless print path, and a missing image is what the rest of the code already expects. setValue will keep the ImageIcon check and its message but store the icon's Image, so value has one type throughout.

The word-wrap path needs more care. When the band is already past its width, no character fits and breakPosition comes back as -1. The guard that moves the whole text to the next line only tests breakPosition == 0 && usedWidth > 0, so -1 falls into the split branch with an invalid index. Widening it to breakPosition <= 0 sends the text on whole, with source null and the original element as target. While I am in that code, landing exactly on a space should count as a word break on its own, so trackbackPosition starts at breakPosition in that case instead of -1.

Elsewhere, the table page also casts every Icon to ImageIcon and builds body rows even when startRow or endRow is -1. Those fixes get their own tests in the table printer test.

The tests in this file each pin down one of these cases. A blank 612 by 792 white image matches the default PageFormat, and ImageOutputTest.dark checks that nothing dark was drawn. An empty ElementPage must leave the image blank. A band holding a sized but non-displayable JLabel, added with forceAddElement, must draw without error and leave no ink. For the wrap case, I force a 500-pixel-wide image into a band on the default page, which is probably wider than its printable width, and then try to add a "two words" TextDescriptor with its Font style set. tryAddElement must return a pair with a null source and that same text as target, checked with assertSame. Last, an ImageDescriptor given an ImageIcon must return that icon's exact image from newInstance().getValue().